The web view fragment, like several other fragments in the app, calls short, unclear methods such as B(), m(), f() and w() instead of the standard Fragment lifecycle and argument methods. It also imports ViewInjector from the old base package. The fragment should read cleanly against the standard Fragment API and the app's own utility package, so it can be maintained and can build alongside the other fragments being moved the same way.

Right now WebViewFragment stores its URL with m(arguments) and reads it back through B().getString("URL"). It overrides f(Bundle) as its activity-created hook and gets its host through w(), and it imports ViewInjector from base.util and calls inject(view). These names tell a reader nothing. The same cleanup is going on in DeviceNameFragment, WelcomeFragment and DeviceInfoFragment, where m becomes setArguments, B becomes getArguments, w becomes getActivity, and f, ja and ka become onActivityCreated, onPause and onResume. ViewInjector now comes from app.util and its method is named applyTypeface. For consistency I'll map this fragment the same way: setArguments, getArguments, onActivityCreated, getActivity, and ViewInjector.applyTypeface from the app.util import.

Behaviour should stay the same. The "URL" key is unchanged on both sides, so newInstance and getUrl still agree, and a fragment built without that argument still yields null. The activity from AppActivity.fromContext is still used without a null check, so setHeadingVisible(false) still assumes the fragment is attached. I'm not changing that here.

I should confirm that BaseFragment itself declares onActivityCreated() as an overridable hook, or the @Override breaks. It also needs checking that applyTypeface does the same work inject did. A test should build the fragment through newInstance, check that getUrl returns the same string, and check that the heading is hidden once the activity is created.